The podium drawing method in TrackRenderer names its three cars `player`, `player2` and `computer`. That suggests the first place always goes to the human player and third to the computer. In fact the method just draws whatever cars it is given in gold, silver and bronze order, so callers may pass a computer car as the winner. The names mislead anyone reading or calling the method. The parameters should describe finishing positions so the method's contract is clear, with no change to how the podium is rendered.

`drawPodium` takes three `CarState` values. It draws the first at the centre on the tallest podium entry with the largest car model. It draws a silver medal and the second car only when that car is non-null and `isFinished()`. It then draws a bronze medal and the third car only inside that branch, again requiring non-null and finished. Nothing in the body depends on whether a car is human or computer-driven; it only uses each car's colour, its podium entry and, for the second and third cars, whether it finished. The names `player`, `player2` and `computer` therefore encode an assumption about who is in which slot that the method never relies on. Callers that order cars by result would be passing a computer into `player` whenever it wins, which reads wrong.

I'm renaming the parameters to `first`, `second` and `third` and updating every use inside the body and the inline comment about silver and bronze. I'm keeping the signature shape, argument order and nullability rules. The alternative is documenting the real meaning in a comment while keeping the old names, but that leaves the misleading names at every use site. The rename is local to the method, so callers compile unchanged because Java parameter names are not part of the call.

Edge cases stay as they are. The first car is still dereferenced without a null check. Bronze is still skipped whenever silver is skipped, even if the third car finished. No drawing behaviour should change. A rendering test is impractical, so the check is that the project compiles and the podium looks identical. Callers probably deserve a look to confirm they pass cars in finishing order rather than by role.